Several Robolectric UI tests in the translation area each define their own private helper that idles the main looper for 600 ms, performs a click on a view and then idles again. The copies are identical and drift-prone: if the click-debounce timing in the app changes, each copy has to be found and edited separately. The translation tests (photo translation, the translate tab fragment, translation history) should drive clicks through one shared test helper, the way other tests in the suite do, with no change to what the tests check.

Right now PhotoTranslationTest has a private static click(View) method. It calls idleFor(Duration.ofMillis(600)) on the main looper's shadow, then performClick() on the view, then idle() once more. The 600 ms wait is there so a click is not swallowed by whatever debounce the app's click handling uses. After that the looper is drained so the click's posted work runs before the next assertion. TranFragmentTest and TranRecordActivityTest carry the same method word for word. That is three copies of one timing assumption.

The suite already has a shared support class, flc.ast.WordsTestSupport, with a static tap method. I want these tests to use that instead of their own copies, so the debounce interval lives in one place. Before I switch, I still need to read tap and confirm it does the same thing: the same pre-click idle of at least 600 ms, the click, and the trailing idle. If it differs, tests that rely on the post-click drain could break. One example is asserting the language label right after tapping the dialog's confirm button. Another is asserting TextToSpeech's last spoken text right after tapping speak.

I could keep the local helpers and just move the constant into a shared place. That would still leave three near-identical methods. The cleaner route is to drop the private click methods entirely, statically import WordsTestSupport.tap, and rename every call site. The arguments stay the same, so each call site is a one-word change. That covers both PhotoTranslationTest methods: the gallery-to-crop-to-result flow and the camera flow with flash and shutter. The same rename applies in the fragment test and the record test.

Once click is gone from PhotoTranslationTest, java.time.Duration has no remaining use there, so that import goes. The same is true in TranFragmentTest. TranRecordActivityTest is different: it still calls idleFor(Duration.ofMillis(600)) directly after tapping the delete button, so its Duration import must stay. The View and Looper imports stay in all three, because View appears elsewhere and the waitFor helpers still idle the main looper. The waitFor loops themselves are a separate concern and I leave them local. The openFromTranslateTab helper in the record test keeps its shape and only switches its two calls to tap.

There is one edge case to keep in mind. In the photo test, tv_save on the cut activity is tapped a second time after the result screen is in use, and the test expects the VIP-center action to start. That second tap relies on the pre-click idle letting the debounce window pass. If tap's wait were shorter than the current 600 ms, this is the step most likely to fail, so it is the first thing I will check when comparing the two helpers.

No production code changes, and no assertions change. The existing tests are themselves the check. Every assertion should pass unchanged after the rename: flash set to TORCH, the translated text starting with the expected prefixes, the clipboard contents, the spoken text, the record list shrinking from 2 to 1 after delete, and the started-activity actions. If any test only passed because of something particular to its local click, the suite will expose that right away.